MediaHelper notifies a treadmill-specific avatar listener list on ListenerDispatcher, which ties shared app code to the treadmill module. The dispatcher already has a ready-listener list. That notification should go through the ready listeners, and the avatar-listener type and its list should be dropped.

Right now this block in MediaHelper reads dispatcher.avatarListeners. It walks the weak references, skips any whose listener has been collected without removing them, and calls onAvatarChanged on the rest. AvatarListener lives under app.treadmill.core.data.listeners. So both MediaHelper and ListenerDispatcher import a treadmill-module type just to carry one callback. ListenerDispatcher already keeps readyListeners with an onReady method, so a separate list looks redundant.

I'll point the block at readyListeners and call onReady. The null/empty guard and the skip-collected behaviour stay the same, and the comment keeps saying so. The avatarListeners field and its import come out of ListenerDispatcher. Any registrations still adding to the avatar list probably need to move to the ready list, and I'll search for them. I also need to check that existing ready listeners are fine with an extra onReady call here. A test should check that a registered ready listener fires and that cleared references are skipped.